When a broker registration is rejected with a preset reason, the reason the reviewer picked is not saved: the submission reaches the server without a remark. Rejecting with a plain reason such as "非本公司人员" should record that reason's own text as the remark. Reasons that ask for typed input should keep using the entered text.

Right now `validateSelection` in the reason dialog's adapter returns a pair. The first value says whether the selected item's value contains the "#StaffNo#" placeholder. The second value is the typed `inputText` when the placeholder is present and null otherwise. The confirm handler dismisses the dialog and passes that second value to `callback?.onSubmit`. So every ordinary reason gets submitted as null, and the comment above the dismissal even describes this as the behaviour. That is why a rejection lands with an empty Remark. The smallest fix is to return `target.value` in the non-placeholder branch. I leave the first flag alone, since other code probably relies on it to decide whether input is required.

When nothing is selected, the early return still yields null. The comment needs rewording to match the new behaviour. Callers that treated null as "no remark" still need a look. A test should open the dialog from the broker review screen, pick "非本公司人员", and confirm. It should then check that AuditStatus becomes 3 and that Remark equals that exact text.